In the trip mode configuration screen, after the user picks day or night mode and the fragment is started again (for example, returning from the background), it goes back to the mode it was first opened with. It should keep the user's last choice, both in the highlighted button and in the mode reported to the activity.

The fragment's start-time setup reads IS_DAY_MODE_INITIALLY_KEY from the arguments on every start. It then emphasizes the matching button and probably notifies the listener. onClick calls the listener and changes the emphasis, but it never records the choice. So the next start re-applies the mode the fragment was created with and silently undoes the user's selection.

The simplest fix is to write the chosen mode back into the same arguments bundle from each click branch: true for dayModeButton, false for nightModeButton. The existing start logic then picks up the latest choice with no further change. I prefer this to adding a separate field plus onSaveInstanceState handling, because the arguments bundle already survives recreation and is already the thing start reads. If arguments is null, the safe call skips the write. The cast in the start path would fail anyway in that case, so nothing new breaks.

The comment above the read should be updated to say the argument now tracks the last chosen mode. A test should start the fragment in day mode, click night, restart it, and check that night stays emphasized and the night callback fires again.